When a layer cannot currently take touches, its overridden touch handlers b and c still fall back to the superclass's a handler. Rejected move and end touches should go to the matching superclass method, so that default handling for those phases behaves as intended rather than being treated like a touch-down.

In this ranking layer, b(MotionEvent) first checks MainStatus.getInstance().canTouchLayer(sceneId), and the handler that resets pressedRectIndex checks it right after that reset. If that is false, both return super.a(event). Going by the override names, a, b and c stand for separate touch phases of the base layer. Sending b and c to super.a means a blocked event is handled as if it were the phase a handles. Each override should instead delegate to the superclass method of its own name: b to super.b, c to super.c. I'm not adding a new path or a new flag. I'm only fixing the fallback target, and the normal path after the check stays the same.

The same wrong fallback appears in PauseLayer and GameOverLayer, and I'm fixing them the same way. GameOverLayer extends org.cocos2d.d.a, not org.cocos2d.d.b, so I should check that its base also defines b and c. A test should pin down that when canTouchLayer returns false, b and c each call their own superclass method and never super.a.